The sync-button drawer listener, like several other listeners and models, runs its null checks through an opaque helper named `o.c0.c.i.a`. That name says nothing about what the check does or what it throws. We want these checks written with the standard Kotlin runtime's clearly named null-check helpers, consistently across the codebase. Readers can then tell a parameter check from an expression-value check, and behaviour stays the same: a null drawer view still fails before the sync button is touched.

In `SyncButtonDrawerListener`, the drawer callback first checks whether a sync cannot be issued or is already running. If so, it disables the cached `syncBtn` and sets its alpha to 0.4; otherwise it enables the button and restores alpha 1.0. Each `findCachedViewById` result goes through a two-argument `o.c0.c.i.a(Object, String)` check. When the drawer view is null, a one-argument `o.c0.c.i.a("drawerView")` runs, followed by `throw null`. The same helper name is overloaded for quite different jobs, so the intent is unclear. The one-argument form reports a null parameter, and the two-argument form asserts a platform value is non-null. Other files also use it for equality, and a `b` variant reports an uninitialised property.

I'll map each use to the matching `kotlin.jvm.internal.Intrinsics` method instead of writing a local wrapper. The two-argument form becomes `checkExpressionValueIsNotNull`, and the one-argument form becomes `checkNotNullParameter(null, "drawerView")`, which always throws, so the trailing `throw null` stays unreachable. That keeps the guarantee that a null view never reaches the button. I probably need to confirm that the Kotlin runtime is on the classpath, and that the other listeners and models get the same mapping so the codebase stays consistent. A test should pin three things: a null drawer view throws, with its exception type checked against the runtime in use; a blocked or ongoing sync gives a disabled button at 0.4 alpha; and otherwise the button is enabled at 1.0.